The step 5 screen of the numerical analysis flow crashes when Android re-creates it, for example after a rotation or after the app is restored from the background. The system rebuilds the fragment through its no-argument constructor, and the screen then has no way to reach its title, images and labels. Step 5 should survive re-creation and show the same content as before, without a crash.

NumericalAnalysisStep5Fragment gets its numericalAnalysisRootFragment only through the one-argument constructor marked @SuppressLint("ValidFragment"). When the framework re-creates the fragment, it calls the no-argument constructor, so that field stays null. onCreateView then dereferences it right away in getStep5Title, getStep5ImagesResources and getStep5LabelsResources, which throws a NullPointerException. The step fragment is probably hosted as a child of NumericalAnalysisRootFragment, which means getParentFragment() already points to the object I need. The fix is to fill the field from the parent at the top of onCreateView when it is null, and only when the instanceof check passes.

A fuller rework would move to a newInstance factory with arguments, but the data comes from the live root fragment rather than from serializable values, so taking it from the parent is the smaller and more fitting change. If the fragment is ever hosted somewhere other than that parent, the field stays null and the later lookups still fail. The two comments on the constructor and on the lookup need updating to describe the new fallback. A test should re-create the fragment under the root fragment and check that step5Title and its resources are filled in without a crash.